The transfer syntax descriptions use misleading names. The flag that the reader, writer, data sets and pixel data all treat as the byte order is named as if it meant implicit VR. The flag that gives the byte order of native pixel data is named as if it were about a deflated meta header, on a deflated-syntax type. The codec constructors call a lossless flag "encapsulated". Anyone reading or extending the code can easily pick the wrong flag and get the wrong endianness. Each property should be named for what it means, with reading and writing behaviour unchanged.

In the stream reader, `applyByteOrder` sets the stream to big endian whenever `syntax.implicitVr` is true. Each `DicomElement` built for a skipped or bulk value gets `syntax.implicitVr` as its endianness argument. The suite item, data set and group builders copy it into `bigEndian` when `rawValues` is set. So the value is used only as a byte order, never as a VR mode. That matches `DataSet.putPixelData` and the syntax check in `DataSet`, which compare it with `this.bigEndian`, and `PixelData.toString`, which prints it as "big endian". The writer's `updateByteOrder` works the same way. Pixel data endianness comes from `deflatedMetaHeader`, which also has nothing to do with a meta header.

I want to rename the properties in `TransferSyntax` to what they mean. The byte-order flag becomes `bigEndian`. The native syntax type becomes `NativeTransferSyntax` and its pixel-data flag becomes `pixelDataBigEndian`. The constructors' `encapsulated` argument becomes `lossless`. Every consumer then moves to the new names together. An alias or deprecated accessor would leave two names for one meaning, and this is package-private code, so nothing outside needs them. The reader, the element writer, `DataSet` and `PixelData` all need updating, and any other users of the old names still need a search. The writer's cast and `instanceof` on the deflated type must become the native type. I also need to check that the field called implicit VR really held byte order for every syntax, including implicit little endian and explicit big endian, before I treat this as a pure rename.

Tests should read and write implicit VR little endian, explicit VR little endian and explicit VR big endian data and get the same bytes as before. Raw data sets should get the right `bigEndian` flag. Adding pixel data with a mismatched endianness should still throw `IllegalStateException`.